The user comments screen has fallen out of step with the renamed book and list APIs. It still reads the book title through the old field name and still sets each comment list's empty-state tip through the old method name. It should compile again against the current names and keep working as before: it should show the book's title and show the "no comments" tip when a tab has no comments.

Right now JDUserCommentsActivity takes the title from book.name and stores it in bookName. Then, for each CommentListAdapter in releasables, it calls setEmptyTip with the no_comments_tip_msg string. Both names seem to be leftovers from a wider renaming. Other classes already use bookInfo.bookName, and OrderListAdapter now puts its empty-list message into keyword rather than emptyText. So the fix here is to read book.bookName and pass the tip through setKeyword. I keep this to renaming the calls. I don't change behaviour or add a compatibility alias, because an alias would keep two names alive for the same thing.

The cast of releasables to Vector<CommentListAdapter> stays as it is. As its comment warns, it still relies on only comment adapters being added to the list. I should check that the book-info class really exposes bookName and that the list adapter's setKeyword is used as the empty-state text. A test should open the screen for a book with no comments and check that the title shows and the tip appears in each empty tab.